The video, zip, music and document lists each read upload progress and status from different fields of the shared file record. Some use finishedSize and status, the document list uses progress and state, and the record also has sentSize. The code that tracks the upload probably fills only some of these, so the bars and the "keep previous selection" rule can disagree across tabs. I want one progress count and one status per file, read the same way by every list.

Right now VideoAdapter works out the progress button's percentage as finishedSize over size. When it restores rows from activity.findSendingFile, it copies finishedSize and status. It does the same when an update comes in for a matching id. On a click it keeps the previously selected row visible only when that row's status is 2. SendFileInfo carries status and state, and also sentSize, finishedSize and progress. DocumentAdapter reads progress and state for the same ideas. So whichever pair the sending side updates, at least one list is looking at stale or zero values.

I'll settle on state and sentSize and delete status, finishedSize and progress from SendFileInfo. I'm not keeping aliases or copying values between the fields. Deleting them makes the compiler flag every remaining reader and writer, and that's exactly what I want here. In VideoAdapter the percentage, the copy from findSendingFile, the update path and the log line all switch to sentSize and state. The click check becomes state != 2, where 2 means the upload is done. The old comment describes 2 as still transferring, so I'll rewrite it to say done. ZipAdapter, MusicAdapter and DocumentAdapter need the same switch. Whatever currently writes finishedSize, status or progress also has to be moved over, and I still need to track those writers down.

A test should check that an item with sentSize 300 and size 1200 shows 25. It should check that restoring from findSendingFile copies sentSize and state. It should also check that selecting a different row keeps the previous one selected when its state is 2 and deselects it otherwise.